The Android host code talks to Flutter through a result type whose name, l_2, and whose methods, a, b and d, are unclear. Nobody reading MainActivity, the channel handler, the installer or the recording callbacks can tell what these calls do without checking elsewhere. That makes the platform-channel code hard to review and risky to change. I want every place that answers a Dart call to use Flutter's standard method-channel result and handler API under their real names. Error codes, messages, returned values and timing must not change, so the Dart side sees no difference.

Right now MainActivity takes and stores an l_2 wherever it answers a Dart call: in installApk, enqueueMediaDownload, startNativeRecording, remuxAndPublishRecording and schedule, in the static pendingStopResult that onRecordingEnded later completes, and in the pendingBackup pair that onActivityResult reads for request code 6054. Each answer is either a(code, message, null) or d(value). The handler that dispatches these calls implements m_2 through a method g, reads call.j and call.k, and its doc comment says that unknown methods get result.b(). All of these are names I have to guess at.

The way each method is used settles the mapping. a always gets a string code, a human message and a null details slot, so it is error. d gets a single value, which may be null, Boolean.TRUE or FALSE, a path, a download id or a map, so it is success. b takes nothing and is used for unknown methods, so it is notImplemented. On the handler, g(call, result) is onMethodCall, k is cast to String and switched on as the method name, and j is passed around as arguments. So l_2 is MethodChannel.Result and m_2 is MethodCallHandler, and I can use io.flutter.plugin.common.MethodChannel.Result, MethodCall and MethodCallHandler directly.

I could put a thin adapter around l_2, or leave it and add comments. Both options keep the unclear type in the signatures and add a layer that does nothing. Using the real Flutter interfaces is a plain rename with no behaviour change, and it lets the compiler check the calls against the documented API. In MainActivity this means adding the Result import, removing the l3.l_2 import, retyping pendingStopResult, the pendingBackup pair, the method parameters and the locals, and changing each a to error and each d to success. Every code and message string stays exactly as it is.

The types pass across files, so everything has to move together. MainActivity hands its result to ApkInstaller, to PublishCallback and on to RemuxPublishTask, and the handler passes its Result into MainActivity's methods. Each of those constructors, fields and call sites switches at the same time, including the runOnUiThread lambdas in ApkInstaller and the remux success and failure paths. The handler's switch cases and the picture-in-picture branch need the same renaming. Whatever registers the handler on its channels probably needs a look too, so it passes a MethodCallHandler. The existing io.flutter.MethodChannels import stays as it is.

A few edge cases need care. The stored results in pendingStopResult and pendingBackup must still be cleared before they are answered, so nothing gets answered twice. Each result must still be answered exactly once per path. In onActivityResult, a cancelled picker still answers success(Boolean.FALSE) and a write failure still answers error("invalid_backup", …). The generic Pair<byte[], Result> has to line up with wherever the backup channel fills pendingBackup, which probably sits in the handler.

For tests, a fake Result that records calls can pin down the contract. schedule with a missing id, title or time should produce error("invalid_schedule", "Hatırlatıcı kurulamadı", null). startNativeRecording while a session id is set should produce error("already_recording", …), and with no url it should produce error("invalid_stream", …). enqueueMediaDownload with a non-http scheme should produce error("invalid_download", …). onActivityResult with code 6054 and no data should produce exactly one success(false). An unknown method name sent to the handler should get notImplemented().